MemorialDayManager's singleton accessor locks on the wrong class (WeatherIconManager), so its double-checked creation shares a monitor with an unrelated manager. The upcoming-days method also uses an opaque local name. Lock on the manager's own class and give the result list a meaningful name.

Right now getInstance in MemorialDayManager checks instance for null, then synchronizes on WeatherIconManager.class before checking again and constructing. The double-check still works, but the monitor belongs to another class. Any code that locks WeatherIconManager.class probably contends with memorial-day creation for no reason, and a reader would think the two are linked. Locking on MemorialDayManager.class keeps the pattern as it is but scopes it to this class. I considered making getInstance synchronized, or using a holder class, but either would change more than the cause needs. The same kind of fix is going into WallpaperManager, which locks on ShortcutManager.class.

In the method that builds the list of days with tips, the local tmp is the list it returns. I'll rename it to upcoming. Behaviour stays the same: null or empty days still return null, and only days whose dayTips is non-null are added. A test could call getInstance concurrently and check that one instance comes back, and check that days without tips are left out.